In the other-files screen, every time the user opens a folder, another listener is attached to that folder's file-list data. None of them goes away until the fragment is destroyed. After browsing through several folders, old listeners can still fire and redraw the list with stale contents, and they pile up in memory. Opening a folder should show only that folder. Separately, the size of a very large file should not wrap around to a negative number.

Right now the item click handler in OtherFileFrag calls viewModel.updateFileList(path) on each directory tap. It then calls observe on the returned LiveData with the fragment as owner. Each tap registers a new anonymous Observer that calls updateView, and each one stays alive for the fragment's whole lifetime. If updateFileList returns a new LiveData per call, every earlier folder's observer keeps running, so an older folder could overwrite the current view. If it returns the same instance, the number of observers grows and updateView runs several times per update. I'll keep a field, mFolderData, that holds the LiveData currently being watched. On each tap I fetch the new one, call removeObservers(OtherFileFrag.this) on the previous one if there is one, then store and observe the new one. That handles both cases. Because removal comes before observe, it also works when the same instance comes back. Moving the observer to a single long-lived stream would mean changing the ViewModel, and I'm keeping this change inside the fragment. Whether other observers sit on that LiveData with this owner still needs a look, since removeObservers would drop them too.

While I'm here, the (int) file.length() cast overflows for files larger than Integer.MAX_VALUE bytes. I'll clamp it with Math.min first. A test should open several folders one after another and check that updateView runs once per emission, with the most recent folder's data only.